The analytics screen's bad-debt payments leave things stale and silent. After a debt is paid, the list and totals can keep showing old cached figures for up to fifteen minutes, and nothing on screen says whether the payment was saved, refused (and why), or is still waiting on the phone. Custom date ranges are also squeezed into the period value instead of reaching the server as their own date parameters. After paying, the screen should show fresh data and a visible outcome line, and custom ranges should query the server with real start and end dates.

Right now `NativeAnalytics` keeps a local `load()` that clears the data, reads a cached reply under "analytics_" plus the period (maximum age 900000 ms) unless the period is "custom", and otherwise calls `api.mobileAnalytics`. For custom ranges it appends "&date_from=…&date_to=…" to the period string. That only works if the client passes the string into the URL untouched, and the branch is not part of the request at all. Confirming a payment calls `confirmBadDebt` and closes the dialog. Nothing there makes the cached analytics stale or gives the user any feedback.

To refresh after a payment, the save path has to run the same loader the screen uses, with the screen's own state. A local suspend function inside the composable can't be reached from outside it. So I'm lifting the loader into a top-level internal `load` that takes each piece of state as a `MutableState`. The composable keeps its delegated properties by holding the state objects and delegating through them. A thin local `load()` stays for `LaunchedEffect(branch, period)` and the retry button. I could instead pass a reload lambda into the payment code, but explicit state holders keep the loader independent of composition and easy to drive from a test. The request becomes `api.nativeScreen(bearer, branch, "analytics", query)`, where the query is a map: "period" alone, or "period" = "custom" with "date_from" and "date_to". That way the dates are real parameters.

For payments I add a `status` state that is shown as a `Note` above the loading and error rows. The confirm button first calls `cache.clear(bearer)`, which stamps a "timed-cleared" time so every older timed reply reads as missing. It then calls `savePayment` with the loader's states and `status`. That function probably reloads through the new `load` and writes the saved, refused or pending text. I still need to check its body. Clearing before saving means the cache is dropped even when the payment is refused. That is harmless, since it only costs one fetch.

While I'm here I'm moving JSON reads onto the shared `text`, `objectOrNull` and `rows` helpers. `summary?.text(...)` may give an empty string for a missing key, but `analyticsNumber` treats blank as "0", so the "0 ₸" fallback holds. A blank `period_label` falls back to "Период" through `ifBlank`. The numeric check on `order_id` becomes `toLongOrNull()`, so a fractional id would no longer open the dialog. I should confirm the server only sends whole ids. `analyticsNumber` and `analyticsMoney` become internal so tests can reach them.

Edge cases: `load` must always end with `busy` false, including on failure, and put the message into `error`. Custom ranges are never read from or written to the cache. The clear check is strict (`at < cleared`), so a reply saved in the same millisecond as a clear still counts as fresh. That is unlikely to matter. Data still resets on branch change through `remember(branch)`. Elsewhere, the workspace has to route the analytics page to this screen, and the shared `NativeCard`, `NativeLoading`, `NativeError` and `DetailLine` have to exist.

Tests should pin down a few things. A custom load sends a query map with "period" = "custom", "date_from" and "date_to", and a fixed period sends only "period". A fixed period within 900000 ms is served from cache without a network call, and after `clear` it is fetched again. A failed fetch leaves `error` set, `data` null and `busy` false. `analyticsNumber("1234.567", 2)` gives "1 234,57", and `analyticsMoney("1500.4")` gives "1 500 ₸".